In the advanced list selection dialog, passing an explicit padding makes the content ignore the scaffold's inner padding, so it can slide under the top app bar. The dialog background also shows the Scaffold's default container color instead of the theme's dialog color. The content should always clear the app bar, with any caller padding added on top, and the whole dialog should use the themed background.

Right now the inner Column uses `values ?: innerPadding`. Any caller-supplied padding replaces the Scaffold's `innerPadding` instead of adding to it. That drops the top inset reserved for `AppCommonSmallAppBar3WithBack`, so the list can draw beneath the bar. The Scaffold also has only a background modifier set, and its own default container color probably paints over that. The result is a background that doesn't match `viewTheme.listSelectionDialogBackground`.

I'll always apply `innerPadding` first, then chain `values` with a zero `PaddingValues` fallback. Caller padding then stacks inside the scaffold area. Adding the two PaddingValues by hand would mean resolving layout direction, so chaining modifiers is simpler. I'll also set `containerColor` to the same theme color. When `values` is null, the result matches today's behavior. A test should check that content with explicit padding still starts below the app bar, and that the Scaffold surface uses the themed color.